The class that posts in-app service events (backup and restore results, sync requests and completions, account and network changes, app-sync toggles, data deletion and so on) sends each broadcast through a LocalBroadcastManager method called only `a`. Nobody reading it can tell what that call does, and it does not line up with the named support-library API that the rest of the app is moving to. Every event should go out through the normal, readable local-broadcast send. Action strings, extras and which components receive them must all stay the same.

Every static helper in ServiceBroadcasts follows the same shape. It builds an Intent, either passing the action to the constructor or calling setAction. Most attach extras such as extra_package_name, extra_result, extra_sync_id or extra_account_name. Then it calls LocalBroadcastManager.getInstance(context).a(intent). The action names and extra keys are the contract with the receivers. AccountAddedReceiver, for example, reads extra_account_name and extra_account_type from the action_account_added broadcast. That contract is fine. The only problem is the final call: `a` is an unclear name, and it is the one place where the class depends on a member that the named API does not have.

The same effort is under way elsewhere. TutorialActivity is switching to LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, and to getSupportFragmentManager and similar named calls. If this class keeps `a`, the sending side will no longer match the receiving side, and it probably won't compile once the support library is referenced by its real names. So I am replacing each `a(intent)` with sendBroadcast(intent), the named method for posting an intent to receivers registered in the same process.

I want to be sure `a(Intent)` really is the asynchronous send and not the synchronous variant, sendBroadcastSync. Both take an Intent. Picking the wrong one would quietly change delivery: synchronous sending runs receivers on the caller's thread right away, while asynchronous sending queues them on the main looper. I'll check what `a` resolves to in the library version the build uses before relying on it. Receivers like AccountAddedReceiver unregister themselves inside onReceive, and that is more predictable with queued delivery. sendBroadcast probably also returns whether any receiver matched. No helper here uses a return value, so ignoring it keeps behaviour the same.

There are other ways to do this. I could add a private static send(Context, Intent) helper and route every method through it. That would remove the repeated getInstance chain, but it is a separate refactor, and keeping each method self-contained matches how the class is written today. I am also not switching to Context.sendBroadcast. That would make these events system-wide broadcasts, and receivers registered through LocalBroadcastManager would stop getting them.

The edit is mechanical but covers more than twenty methods, so I'll make sure none is missed. That includes the pair that share action_random_blacklist_syncgroups, where one adds extra_unset_sync_onoff, and the ones with no extras at all, such as sendDataDeletionCompleted and sendDeviceUnregistered. None of the Intent building changes. Afterwards I'll search the project for any other `.a(` calls on LocalBroadcastManager, since callers outside this class may have the same pattern and still need a look.

For tests, I want a local-broadcast test that registers a receiver for a given action, calls the helper, drains the main looper, and checks that the intent arrived with the right action and extras. sendAccountAdded is a good first case because its extras are read directly by AccountAddedReceiver. sendRandomBlacklistSyncGroupsUnset should deliver extra_unset_sync_onoff as true, and the plain sendRandomBlacklistSyncGroups should not include it. One no-extras helper such as sendDataDeletionCompleted should show that action-only broadcasts still arrive. A test should also confirm that delivery happens after the looper runs and not inline, which pins down the asynchronous behaviour.